When a user signs in or out, every VOD page fragment reloads its first page the same fixed way, straight through its page list. Some pages, such as the channel page and the list page, need to react differently, for example by showing the loading view while they reload. Subclasses should be able to choose what a sign-in or sign-out triggers. Pages that make no such choice should keep today's behaviour.

Right now VodPageFragment observes UserStore.loginEvent and logoutEvent on the view lifecycle owner. Each observer calls pages.onUpdate with an Event named "login" or "logout", so the page list reloads its first page. A subclass has no way to change this. The retry button already has a hook for this kind of thing: retryListener is protected and open, it defaults to pages.retryListener(), and ChannelPage and RetryPage override it with their own ClickActionListener. I'll mirror that with a protected open hook that returns a com.listener.Listener and defaults to pages itself. Both observers will call onUpdate on whatever the hook returns, which means pages has to be usable as a Listener. Pages that don't override the hook behave exactly as before.

I'll look the listener up inside each observer callback rather than caching it in onViewCreated. That way each event on an overriding page gets a fresh dispatcher, and an override that depends on fragment state still works. ChannelPage and RetryPage will return a CallbackDispatcher with their own kind, so the branches those kinds select in CallbackDispatcher.onUpdate need to be checked to confirm each expects that fragment type and reloads while showing the loading view. A test should fire a login and a logout on a default page and on each overriding page, and check which of the two reload paths runs.